When the payments history screen loads and the network call fails (no connection, timeout), the failure escapes the coroutine. The screen either crashes or stays stuck on loading. Users should instead see an error state telling them something went wrong and to try again later.

Right now PaymentsHistoryViewModel sets _commonSubscriptionHistory to DataStatus.loading() and then calls repository.commonSubscriptionHistory(userMasterId) inside viewModelScope's launch. It passes the Response to handleCommonSubscriptionHistory. That function probably covers HTTP error bodies through ErrorResponse. But a transport failure never produces a Response. Retrofit throws an IOException instead, which goes uncaught in the coroutine, and the LiveData never leaves loading.

I'll wrap the repository call and its handling in a try block. On IOException I'll print the stack trace and post DataStatus.error with a generic "Something went wrong. Please try again later" message. I'm catching IOException rather than Exception so programming errors and cancellation still surface, and that needs the java.io.IOException import. Non-IO failures such as HttpException or parsing errors still propagate, and I haven't checked whether those need handling too. A test should fake the repository throwing IOException and assert that loading is followed by an error status with that message.